With Pre-Load set to "Text&Image", the page behind the selected link is fetched ahead, but its pictures are not. Opening the link then needs more requests before the pictures show. The pictures should arrive together with the pre-loaded page, so that it opens fully drawn at once.

In `PageFetcher`, `finalUrl` is set to `target` as soon as a response comes back with a code below 400. After that, a pre-load throws an `IOException` carrying the content type for anything that is not a page. That rule is there to keep a pre-load from pulling in files a link points to, such as a PNG or a download. But it applies equally to the pictures the pre-loaded page needs, so they are refused.

I keep the refusal, but only while `finalUrl` is still null, and I set `finalUrl` after the check. That way the test means "this is the link's own target". A link straight to a picture still fails as a pre-load, while later fetches for the page's images go through. This rests on `finalUrl` starting out null for each pre-load, which still needs a look.

The test for this lives in `PageJobs`, so I register `/pre.html` and `/img.html` there instead of here. Both classes use the same `PageJobs.web` server.

The test should pin down three things:
- Focusing the link requests `pic.png` during the pre-load.
- Selecting the link shows the blue picture, and its properties report a width of 40.
- Exactly one picture request is made from the time `/pre.html` has been entered.